The code still reaches helpers through wrapper holders: the click dispatcher as a nested type inside ClickListeners, and CommonUtils and PromotionHelper as members of AppServices. These holders add nothing but an extra name hop. The project is moving them to top-level declarations in their packages, and this hunting 4G status handler has to compile against those flattened names.

Hunting4gStatusHandler imports ClickListeners from app.nvr.settings, and imports CommonUtils and PromotionHelper as nested members of app.util.AppServices. When the traffic package data arrives, it wires scrollView to ClickListeners.ClickDispatcher(26, activity, pkg). Now that ClickDispatcher is its own declaration in app.nvr.settings, and CommonUtils and PromotionHelper live directly in app.util, those qualified references stop resolving. So I point the imports at the new top-level names and call ClickDispatcher(26, activity, pkg) directly.

I keep the code 26 and the arguments as they are, so click dispatch should not change. The same rename probably shows up wherever ClickListeners or AppServices members are used. The cloud storage listener and ServiceOrderAdapter make the same switch, and other files still need a check. CommonUtils and PromotionHelper may not be used further down this file, but I repoint their imports anyway rather than remove them. A successful compile is the main check. A test could also confirm that tapping scrollView still dispatches code 26 with the package info.